When a user accepts the "credit card required" confirmation bottom sheet, the acceptance result goes out while the sheet is still showing, so the listener moves on to payment before the sheet's removal is queued. The sheet should be dismissed first, then the acceptance result delivered, so payment does not start over a sheet that is still present.

Right now, case 13 of LogMessageSupplier casts target to CreditCardRequiredConfirmationBottomSheet and calls setFragmentResult under "credit_card_confirmation_key" with a bundle holding is_accepted = true, and only then calls dismiss(). Delivering the result can fire the listener right away, and the listener goes on to payment, so that work begins before the sheet's own dismissal has been queued. The sheet can end up being removed after payment navigation has already begun, which probably causes overlap or a mix-up in fragment transactions.

The fix is to swap the two calls: call dismiss() first so the removal is queued, then send the same result under the same key and bundle. The payload stays exactly the same, so listeners need no change. I also rewrite the comment so it states this ordering. Other callers that send this result may have the same problem and still need a look. A test should check that dismiss comes before setFragmentResult and that the bundle still carries is_accepted = true.